With more than one player online, or players spread across the overworld and the Nether, the horde day count runs ahead. It goes up once for every player and world that reaches the day mark, not once per in-game day. Players then see skipped or repeated "Day:" messages, and the even-day horde and raider scaling drift. The day should advance exactly once per day, and every player in every dimension should get the same messages.

HordeManager.onEndTick runs for each world and loops over that world's players. The day counting at time 6100 probably sits inside that loop, so each player in each ticking world bumps the static day. Counting only for the first player, or only in the overworld, would not do, because Nether players must still get the "Day:" message. Instead I'll store, in a static, the world time of the tick that last counted a day, and skip the increment when that time has already been handled. Every player still gets the announcement. The horde announcements compare the absolute world time against 9000, so they can only fire on the first day. They need to compare the time modulo 24000 so that the day-2 horde is announced.

Because the new marker is static, the test's @BeforeEach has to reset it to -1 next to day and hordeToday, or earlier tests would leak into later ones. I'll widen the day-counting test. It adds a second player in the same world and one in a Nether world that ticks in lockstep with it, and runs to 24000 + 9000. The test should check that the first player sees exactly "Day: 1", "Day: 2" and the horde announcement, and that both other players get the identical list.